Several names in the menu and screen code describe the wrong thing, and that keeps causing confusion. The list that menu selection walks is named as if it were always just an alias of the item list, but text menus give it a separate list of their own. The touch handlers are named after activation and soft keys, although they handle pointer press and release. The helper that builds the two-tab strip at the top of the rank and message screens is named as if it made a dialog. Please give these honest names throughout, with no change in behaviour.

Today `ListMenu` holds `items` and a second field, `itemsAlias`, which its constructor points at the same Vector. Selection code reads through `itemsAlias`: `clampSelection`, the paint path that picks `pressedItem`, and the touch hit-testing. `TextMenu`, though, gives it a fresh Vector, and screens such as this rank screen and the message screen add only some items to it, such as "发起挑战", 查看/删除 or the pager entries. So the field is really the list of selectable items, and "alias" is wrong for exactly the case where it matters. `onActivate` and `handleSoftKey` on `ListMenu` are the pointer-press and pointer-release handlers. Their own log lines say "item pointerPressed" and "item pointerReleased", and they work from `MyCanvas.pointerY`. `createDialog`, called with two labels, bounds and an offset, returns the tab bar that is stored in `tabBar`.

My plan is to rename in place: `itemsAlias` to `selectableItems`, `onActivate` to `pointerPressed`, `handleSoftKey` to `pointerReleased`, and `createDialog` to `createTabBar`. I could instead keep the old names and add comments, or add thin wrappers under new names. Comments wouldn't fix the call sites, and wrappers would leave two names for one thing. I'll also rewrite the `ListMenu` field comment so it says what the field is: the same Vector as `items` by default, unless a subclass supplies its own. In `TextMenu` I'll make the Vector raw, to match the raw `Vector` declared in `ListMenu`.

The real risk is overriding. These are plain overridable methods, and if any subclass keeps an `onActivate` or `handleSoftKey` override after the base method is renamed, that override still compiles and is simply never called, so taps stop reaching it without any error. That means the rank screen's pass-through overrides, the message screen's, `TextMenu`'s (which clears selection before delegating), and the per-item dispatch in `ListMenu` (`selectedItem.onActivate()` / `handleSoftKey()`) all have to move together. The item classes that receive those calls, the base screen that defines `createDialog`, and any other screens probably use the same names too, so I need to search the whole project for every old name, not just these files.

The screens' logic has to stay the same. `RankScreen.onAction` treats a non-empty selectable list with `selectedIndex == 0` as a challenge, and the message screen relies on index 0 being view and index 1 being delete. Pager cards look up `selectedIndex` in the selectable list and compare the text with "上一页". Those reads just switch field names. The comments that mention the old field name need the same update so they stay true.

For checking, I want a full build with no remaining references to the old names. Then a test should show that pressing and releasing on a text menu still clears and re-derives selection. On the rank screen, tapping "发起挑战" should still pick the entry at the card's panel position, and the previous/next pager items should still change pages. On the message screen, view and delete should each fire on their own item. Both tab bars should still switch lists.